Kotlin code cannot assign `CalbezoApplication.isOfflineMode`, because it is read-only. Only `offlineMode` can be written. `isOfflineMode` should become the writable offline flag. `offlineMode` and the existing Java-facing accessors must keep working and stay in sync, so current callers don't break.

Right now the companion object stores the flag in `offlineMode`, whose accessors are renamed for the JVM to `offlineModeGet`/`offlineModeSet`. `isOfflineMode` is a read-only view of it, exposed as `offlineModeValue`, and the static `isOfflineMode()`/`setOfflineMode()` functions read and write `offlineMode`. A screen reacting to a network change has to write the older name, even though `isOfflineMode` reads more naturally. I'll invert the relationship. `isOfflineMode` becomes the stored `var`, and `offlineMode` becomes a computed `var` whose getter and setter forward to it. That way there is one backing field, and the two names cannot drift apart.

The existing JVM names `offlineModeGet`, `offlineModeSet` and `offlineModeValue` stay as they are, so Java callers probably need no changes. The new setter on `isOfflineMode` needs its own JVM name. The obvious `setOfflineMode` would clash with the `@JvmStatic` function of the same name, so I'll call it `updateOfflineMode`. The static helpers will go through `isOfflineMode` directly. A test should check that a write through either property, or through `setOfflineMode()`, is seen by every read path, including `isOfflineMode()`.